The login and binding screens log analytics through a mix of older tracker calls. They reach the tracker in two different ways and use ad-hoc method names. The device-verification click on the APJ verify-code screen should log through the same consolidated tracker API as the rest of the SDK, so event recording stays uniform and maintainable.

In `goConfirmLogin`, `FragmentAPJVerifyCode` logs either "clickDeviceVerifButtonOnAPJLoginView" or "clickDeviceVerifButtonOnAPJBindingView", depending on `mIsLogin`. It does this through `RecordRegistry.getSdkTracker().trackEvent(name, null, false)`. The logging happens before `checkVcodeFormat` runs, so a malformed code is still logged as a click. I want to keep that ordering.

The related APJ screens are moving their three-argument calls (event name, optional uid, boolean) to `recordMarkedEvent`. Other screens are moving from `getInstance()` to `getSdkTracker()` with descriptive names. This screen should match the APJ siblings, so I use the same three-argument form with the same `null` uid and `false` flag. I do not use the `recordEventWithOptionalUid` variant, because that would drop the flag. The event names stay exactly as they are. Because of that, a test should check only that each branch of `mIsLogin` still emits its own name, with a null uid and false, regardless of whether the code format is valid.